BleService has picked up small readability problems that make it harder to review than it needs to be. There are C-style array declarations, a fully qualified Message type where the short name works, and throwaway names like b and file1. It also has an unused branch in the characteristic-changed handler that copies bytes into locals and discards them, a temperature cast that is computed twice, and a temporary that exists only to hold -27. Please tidy this up without changing any behaviour, so the BLE logic reads clearly and reviewers stop tripping over dead code.

This is a pure cleanup of BleService, and the main constraint is that nothing observable may change. That covers messages sent to clients, arg1 values, temperature and battery numbers, and file names. I go through each spot and check that the rewrite is equivalent rather than just similar.

The declarations `byte lastWrittenData[]` and `int missedItem[]` are C-style. Both missedItem sites, in the two index-tracking loops, become `int[]`, and so does the field. That is purely syntactic. In the handler, `handleMessage(android.os.Message msg)` can use the short name, because the file already uses `Message.obtain(bleHandler)` unqualified. That means android.os.Message is the imported Message, so the override signature stays the same.

Renaming the vague locals needs care that each new name doesn't shadow anything. The boolean from `requestMtu(247)` becomes `requested`, and the one from `writeCharacteristic` in the MTU setter becomes `written`. The log text "setDeviceMTU: " stays. In the error-log writer, `file1` becomes `logFile`. The name pattern "error_" + address + "_" + timestamp + "_" + deviceType + ".txt" is untouched, so errors within the same minute still append to the same file. The `calcBatteryPercent` parameter is called `bytes` even though it is a single int. `level` says what it is, and the formula `level * 3.1 - 428` with the cap at 100 stays identical. That includes the missing lower bound the javadoc describes.

In the three advertisement branches, including the 49604 and 49605 types, the code already computes `short v = (short) temp` for the -1 validity check. It then casts again for `temperature = ((short) temp) / 100f`. Using `v / 100f` gives exactly the same value, because short promotes to float the same way in both forms. This also makes the check and the value visibly share one reading.

Three changes are simplifications. In the characteristic-changed callback, the `else if (value != null && value.length >= 4)` branch only assigns byte0 through byte3 to locals that are never read. Removing it changes nothing, since it has no side effects and the preceding branch still feeds dataQueue and starts reading when idle. In the connection-state handling, `specialStatus = -27` becomes a direct `pendingMessage.arg1 = -27`. The existing comment already explains the meaning to clients, so the temporary adds nothing. `calcTemperature` returns the cubic expression directly, with every coefficient unchanged.

Nothing outside this class should need updating. The only method whose parameter name changes is private, and no signatures or visibility change. For tests, existing behaviour is what matters. calcTemperature should still return about -6.44 at zero, per its javadoc. calcBatteryPercent should still give 99 for 170, 6 for 140 and -3 for 137. A disconnect during a pending command 27 should still report arg1 -27, and any other disconnect should report the raw status. Parsing an advertisement whose temperature field is 0xFFFF should still flag it invalid and give -0.01, and a normal field should still divide by 100. If those hold, the cleanup is safe.